The method that deletes a currency detail row takes its two keys under the names `guia` and `guia2`. Yet the first is matched against `liquidacion` and the second against `guia`. Callers can easily pass them in the wrong order. The parameter names should say what each argument is, with no change in behaviour.

Today `EliminarMoneda(String guia, String guia2, Connection con)` runs a delete on `"GAS".detalleefectivo` where `liquidacion=? and guia = ?`. It binds the first argument to the `liquidacion` placeholder and the second to the `guia` placeholder, both with `Types.OTHER`. The doc comment already says the first argument is the liquidacion. The code is therefore correct, but the names contradict it. Anyone reading the signature would think the first value is a guia.

I am only renaming the parameters to `liquidacion` and `guia` and updating the two `setObject` calls to match. The bind order, the query, the commit and the rollback path all stay as they are. Java calls are positional, so callers keep compiling. Still, each caller needs a look to confirm it passes the liquidacion first. The rename may expose one that has been passing them reversed. A test should delete a row by a known liquidacion/guia pair and check that only that row is removed.